The string descriptor suppliers in app.resources.keys, such as OrchestrationDismissStrings, build their resources through the names Wrappers.StringResource, Wrappers.ResourceEntry and LocaleConfig.AppConfigAccess.findSetByName. These names probably do not resolve to the real types, so the package fails to build or binds to the wrong classes. The suppliers should refer to the actual string resource, resource entry and locale lookup types in the packages where they live. Keys, locale order, file paths and numbers must stay exactly the same, so the dismiss and orchestration detail texts still load correctly in German and the default locale.

Right now invoke() switches on classId and builds a fresh Wrappers.StringResource on every call. One branch uses the key "string:orchestration_details" and the default branch uses "string:dismiss". Each descriptor holds, through kotlin.collections.SetsKt.setOf, two Wrappers.ResourceEntry objects. The German entry comes first and gets its qualifier set from LocaleConfig.AppConfigAccess.findSetByName("de"). The default-locale entry follows with kotlin.collections.EmptySet.INSTANCE. Each entry also carries a .cvr path and two long values, for example 2459L and 61L for the German workorder entry and 3096L and 27L for the German home entry. The logic is fine. What goes wrong is name resolution: Wrappers and LocaleConfig are unclear holder names that probably do not resolve to anything real.

The fix is to point each reference at its real home. StringResource and ResourceEntry belong to app.ui.components2, and AppConfigAccess belongs to app.graphics.vector. I will write them fully qualified rather than add imports or introduce some wrapper holder. The file already spells out kotlin.collections.SetsKt, kotlin.collections.EmptySet and kotlin.jvm.functions by full name, so fully qualified names match the existing style. They also avoid any clash with similarly named types elsewhere. The header comment names the old types, so I will update it to match. It also calls the entries a list even though setOf builds a set, which I will leave alone for now.

I must not touch anything else. That covers the key strings, the order of the German and default entries, the paths under values-de and values, and every numeric argument. The behaviour of building new objects on each call stays too. The same rename has to go through the sibling suppliers: CustomerSliceHelpResourceSupplier, AppointmentStatusStrings and TaskStatusResourceSupplier. TaskStatusResourceSupplier also has a drawable branch, which should point at app.ui.components2.DrawableResource. Other files in the package probably need the same treatment, so I will search the whole project for any remaining Wrappers. or LocaleConfig. references.

A test should call invoke() for each classId value, including ones outside the explicit case, which fall to the default branch. It should check that the result is an app.ui.components2.StringResource with the expected key. It should confirm the German entry's qualifiers equal what AppConfigAccess.findSetByName("de") returns and the default entry's qualifiers are empty. It should also compare paths and numbers against the current values, and confirm that two calls return distinct objects.